When I long-press the position info window on the map, the properties dialog shows the coordinate values under the wrong labels. Grid mode puts the northing under "Easting" and the easting under "Northing". Lat/lon mode swaps latitude and longitude the same way. Each value should appear under its correct label, matching the waypoint properties.

Right now coord1 takes coords.first in lat/lon mode and coords.second in grid mode, and coord2 takes the other half. The comment above them says first is the latitude in lat/lon mode and the northing in grid mode. That premise is wrong. The pair's first element is the easting in grid mode and the longitude in lat/lon mode. So the labels "Easting = " and "Latitude = " end up on the wrong values in both modes. The labels are fine, so the fix belongs in the selection. I'll invert both ternaries so grid mode uses first for easting and second for northing, and lat/lon mode uses second for latitude and first for longitude. I'll also rewrite the comment to state the real ordering.

It would be good to check other consumers of the same coordinate pair for the same wrong assumption. A test should fix a known position. It should open the map, click the "Current location" marker and long-press the info window. Then it should assert the exact "Easting = …\nNorthing = …\n" text, switch the LatLong preference on, and assert the "Latitude = … S\nLongitude = … E\n" lines.